Several screens with lists build their RecyclerView adapters on a class called `g_2`, whose methods are named `e`, `a`, `b` and `h`. These include the biometric login account list, credit hours, related videos, the order list and single chat. Nobody can tell from the code what registering a type, binding it, choosing a binder or supplying items means. The screens should use the multi-type adapter library directly, through its readable API. That makes the list code understandable and maintainable, and the lists should behave exactly as they do now.

In this activity, `initAccountList` creates a `g_2`. It registers `DocInfoBeanSimpe` on it with `e`, binds a `DocInfoAdapter` with `a`, and supplies a linker with `b` that always returns `DocInfoAdapter::class.java`. It then feeds it the list from `UserInfoStore.getDocInfoList(docInfoStore)` with `h`. The delete callback removes the entry from MMKV, re-feeds the list with `h`, and notifies the adapter. If the item count drops to zero, it switches to account login. The call pattern matches `me.drakeet.multitype.MultiTypeAdapter` one to one: register, to, withClassLinker, setItems. So I'm replacing the unclear wrapper with that class rather than renaming `g_2`'s methods or adding another wrapper layer.

The change is mechanical. I swap the import and the field type `accountAdapter: MultiTypeAdapter?`, and map the calls: `e`→`register`, `a`→`to`, `b`→`withClassLinker`, `h`→`setItems`. Everything else stays the same: the single binder, the linker lambda, the `notifyDataSetChanged` call after deletion, the zero-count check, and the layout manager. The other screens need the same swap. CreditHourFragment passes an array of binders, so in Kotlin it needs the spread operator in `to(*arrayOf(...))`. The Java OrderListFragment can keep its lambda linker. SingleChatActivity's `apply` block maps directly. I still need to check that `MultiTypeAdapter` is on the classpath as a dependency, and that nothing else references `g_2`.

The edge case I care about is that `setItems` must not notify by itself. Callers already call `notifyDataSetChanged` where they did before. The initial population in this activity and the order-list append path rely on whatever behaviour `h` had, so I should confirm they stay consistent. A check should pin down three things: the account list renders stored entries, deleting an entry refreshes the list, and removing the last entry still routes to account login.